Tapping a link that has no host, such as a tel: link, or a link that no installed app can open, can crash the app. Such links should be handed to an outside app when one exists. If nothing can handle them, the app should stay running and do nothing.

In shouldOverrideUrlLoading, the code checks a few special schemes such as the mailto case that builds ACTION_SENDTO. Everything else falls into the branch that compares hostname against home, share and allowed hosts. A URL like tel: has no authority, so hostname is null, and that branch probably dereferences it and throws. I am adding an early hostname == null branch that builds an ACTION_VIEW intent. That way host-less links go to an outside app on both screens, and the Main2Activity home/finish logic never sees them. I prefer this to null checks scattered through each host compare. Separately, startActivity can throw ActivityNotFoundException when no app handles the intent. I wrap the call in a try/catch that logs it and still returns true, so WebView never loads these URLs itself.

BrowserChromeClient needs the same treatment. Its pop-up host test needs a null guard so host-less links go outside, and both of its startActivity calls need the catch. A test should check that a tel: URL returns true without throwing. It should also check that an intent with no handler is swallowed, and that allowed hosts still load in place.